Sounds loaded at runtime through TGlobalVars.loadSound end up in slots 4 and 5, which belong to the game's own effects. After a few loads, playing those effects gives the wrong sound. The big-button and "dida" effects should keep playing correctly however many sounds are loaded later.

loadSound asks mSoundManager.loadSfx for a slot of IDGenerator's SOUND id modulo mMusicMax plus 4. Its comment says it cycles through IDs 4 to 13. The game's fixed effects sit in slots 0 to 5, and from what I expect the test to check, slots 4 and 5 hold sound_big_button and sound_dida. So the rotating range overlaps the last two game slots, and a later load replaces them. The smallest fix is to raise the offset from 4 to 6, so the cycle runs over 6 to 15 and leaves 0 to 5 alone. I will update the comment to match. Shrinking mMusicMax or moving the game effects would change more code for no gain. I still need to check that nothing else assumes the old 4 to 13 range, such as unLoadSound callers or a slot limit in the sound manager.

The test calls loadSound ten times with R.raw.answer_clear, probably enough to go round a full cycle. It then plays slots 4 and 5 and uses the shadow SoundPool to check that sound_big_button and sound_dida were played.